When a user confirms the alcohol age-verification dialog in the shop catalog, the app always opens a subcategory screen. This happens even when the dialog was raised from a promotion or a product entry. After confirming, the user should land where they were actually heading: a subcategory for subcategories, and the product list for promotions and products, with the promotion flag set correctly.

Today `ProcessAgeVerificationDialogPositiveButtonCommand` marks the profile as adult and as having passed age verification. It then pushes `SparRoute.ShopSubCategory` with `alcoholAgeRestrictionDialogState.actionId`, and the trailing `invoke()` performs that navigation. The dialog state already carries an `actionContext` of type `CatalogScreenContext`, but the command ignores it. That is why every confirmation routes to a subcategory, whatever the origin.

I'll read `actionContext` and branch on it. SUBCATEGORY keeps the existing `ShopSubCategory` push. PROMOTION and PRODUCT both push `SparRoute.ShopProductList` with the same id, passing true for the second argument only when the context is PROMOTION. Any other context navigates nowhere. The profile updates still happen first in every case, so the user is verified even without navigation. Branching inside this command is better than adding separate commands, because the dialog has one positive button and the stored context is what tells the cases apart. I still need to check that each place that opens the dialog sets `actionContext` correctly. I also need to confirm that `ShopProductList`'s boolean means "is promotion". Tests should confirm each context pushes the right route with the right id and flag, and that other contexts push nothing while still updating majority and verification.